When the currency feed can't be read, opening the Currency converter still records today as the download date. Every later open that day, and until the next day, skips the download, so a brief feed outage leaves stale rates in place. What's wanted is for the date to be stored only after the feed has actually been read. After a failed read, the previously stored rates and their date should stay as they are, and the next open should try the feed again.

The converter already moves the write of "InstallDate" in SharedPreferences "CurrencyDownload" so that it happens only when GetCurrencyRSS reads the feed. This covers both the first-run branch, where no date is stored, and the later-day branch. What's missing is a test that pins this down. Without one, the old behaviour could come back unnoticed, because it still shows the stored rates and looks fine from the outside. The existing later-day test reads the stored date through a long inline getSharedPreferences chain. I'll pull that into a small storedDate helper and reuse it.

The new test should make the feed unreadable while the network still counts as connected. That exercises the exception path in the parser, not the no-connectivity early return. Stopping mFeed does that. The steps are as follows. On a first open with the feed down, there's no "Currency have been updated" toast and storedDate() stays null, which needs assertNull. After restarting the feed with mFeed.start(0) and pointing http.proxyPort at the new port, the next open does update. That shows a failed read doesn't block a retry.

Next I'll stop the feed again, reset ShadowToast, and set the stored date back to "2000-01-01" so that the later-day branch runs. The open must not show the update toast, must leave the date at "2000-01-01", and must still convert 100 US Dollar to "68.0000" Pound Sterling. That last value is probably the rate stored from the earlier successful read, so it checks that a failed refresh doesn't wipe the stored rates. Resetting the toast before that open matters, because the earlier success toast would otherwise still be the latest one, and the assertNotEquals would be checking a stale toast.